The main activity and a few neighbouring classes have piled up IDE and lint warnings: boxed Booleans compared with `== false`, locals that are declared and never used or used only once, the same preferences file opened twice in one method, a view looked up again even though the activity already holds it, and stream variables declared wider than they need to be. I want these cleared so real warnings stand out and the code is easier to read. Nothing the user sees should change: date reset, notification contents, stored prayer times and widget output must all behave exactly as they do today.

Right now `MainActivity` reads the `SETTINGS_CHANGE` extra into a boxed `Boolean` and tests it with `== false`. `getBooleanExtra` returns a primitive, so the box is never null and only adds noise. I'll store it in a plain `boolean` and test `!zadnji_put_upaljena`. The surrounding try/catch stays, so a launch without the flag, or a failure reading it, still resets `DATUM_LONG` to 0 and logs "Date reset". `addNotification` has the same pattern with `isNotif` from `getBoolean("N", true)`, and it gets the same fix.

In the method that builds the notification header, the code calls `findViewById(R.id.gradTxtv)` into a local `texty` and reads only its text. The class already has a `gradTxtv` field for that view, so I'll read the city name from the field. This is the one spot that needs care. It only matches the old behaviour if the field is assigned before this method runs. That is probably done in `onCreate`, but I need to check the assignment order before I trust it, because a null field would crash where the old lookup worked.

`getIndexOfActivePrayer` opens `preferencesName` with `MODE_PRIVATE` twice: once as `settings12` to read `DATUM_LONG`, and again further down as `settings` to write `TIMES`. Both calls use the same name and mode, so they return the same preferences object. I'll rename the first one `settings` and drop the second. The editor still commits the six space-separated times the same way. Sharing one reference changes nothing about what gets written.

In the asset reader, `DataInputStream in` is declared outside the try-with-resources and assigned inside it. Moving the declaration into the block narrows its scope and nothing else. The underlying `InputStream` is still the resource that gets closed. The `DataInputStream` and `BufferedReader` are still not closed separately, which matches today's behaviour. The same narrowing applies in `SettingsAcivity`, where an extra `inFS` alias of `is` can simply go.

The same kind of cleanup fits the other classes. In `NewAppWidget`, the separate `MyAppPrefs` lookup is replaced by the `preferences` variable the method already uses. I should confirm that variable points at the same file, so `BROJ_GRADA` (default 77), `DATUM_LONG` and `TIMES` read the same values. `MyReceiver` gets the same change in place of its `preferences2` lookup. It also drops the unused `duration`, and the `message` local becomes an inline print. In `SponsorLoader`, the unused `URL` objects in both download paths go, `java.net.URL` becomes `URL`, and the stream is returned directly. I prefer this narrow, behaviour-neutral pass over something broader, like pulling the preferences access into a helper. That would touch more call sites and make it harder to see at a glance that nothing changed.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A launch without `SETTINGS_CHANGE`, or with it set to false, resets `DATUM_LONG` to 0, and a launch with true keeps the offset. The notification header's first element equals the city text shown in the activity. After `getIndexOfActivePrayer`, `TIMES` in preferences holds six space-separated values. The widget still renders the stored city, date and times. A quick manual run of the notification path should also confirm `gradTxtv` is populated by then.